Two problems on the upgrade screen. First, pressing Back while the screen is already playing its exit animation fires the back action a second time. Back should be ignored once the screen has started leaving.

Second, after switching attribute types, the list of upgraded indexes can still hold stale entries from an earlier, longer result. Entries past the current count should read as empty, so nothing reads outdated indexes.

In the exit path, `buttons.setEnableOnAllButtons(false)` is called before the 0.1 s fade, which blocks taps on buttons. `onBackPressed` does not go through the buttons, though. It calls `actionPerformed` with `jidi_btn_back` directly whenever `teach == null`, so a Back press during the fade re-enters the exit logic. The button-enabled state is not a good guard because other code may toggle it. So I'll add a dedicated `leaving` field, set it at the same point where input is disabled, and have `onBackPressed` also require `!leaving`. It never needs to be cleared, because the state is on its way out. If that assumption is wrong because this state can be resumed, it needs a reset, and I should check that.

For `up_id`, the loop fills slots from 0 only for indexes whose delta is positive. Slots past `count` keep values from an earlier call, and the comment even documents that. Anything reading `up_id` without knowing `count` would then highlight the wrong attributes. I'll reset the tail to -1 after the fill loop and update the comment. The `attr_type < 0` branch stays untouched. Readers of `up_id` probably already treat -1 as "none", but that still needs a look.

Tests should cover these cases: a Back press after the exit begins does nothing; a second call with fewer positive deltas leaves -1 in every later slot.